The live room misbehaves for several reasons. The IM room is released right after it is set up, so chat and room-state updates stop working for the whole session. Leaving the room can crash when the TRTC room was never created. The exit-ready state starts out as true before any exit has begun. On destroy, scheduled background work and the IM room are not cleaned up. Entering, using and leaving a live room should work reliably without leaks or crashes.

In the room setup path, after showing the assistant's user info and calling `updateRoomState` with the room's hand/speak flags and room id, the code immediately calls `imRoom.release()`. That tears down the IM room it has just configured, so messages and state updates probably stop arriving for the rest of the session. The release belongs in teardown, so I am moving it into `onDestroy`, guarded by a null check on `imRoom`. In the exit path, `trtcRoom.isInRoom()` is called with no null check. If TRTC was never initialised, that throws, so I am adding a `trtcRoom != null` guard. When it is null, the code skips the 5000 ms waiter entirely. I still need to check what the else branch does so the exit callback still fires in that case.

`exitReady` starts as true, which reads as "already ready to exit" before anything has happened, so I am initialising it to false. Its readers need a look to confirm that nothing depends on the old default. In `onDestroy` I am also calling `scheduler.shutdownNow()` after cancelling `updateFuture`, so queued tasks cannot touch a dead presenter. Anything that schedules on `scheduler` after destroy will now be rejected, which is worth verifying. Tests should pin down several things. The IM room stays usable after setup. Exit with a null `trtcRoom` does not crash. `onDestroy` releases `imRoom` exactly once and stops the scheduler.